Photos and videos saved to the gallery show up wrong. The media scanner is told about the file the app copied from, not the copy in the gallery folder, so the new item may not be picked up properly. The "added" and "modified" dates are stored in milliseconds where the media store expects seconds, so items sort and display with absurd dates. Every saved photo is also labelled JPEG, even though the app saves PNGs. Saved media should appear in the gallery with the right file, sensible dates and a matching type.

Today the photo and video paths copy the source file to a destination, update the media store for the destination path, and then broadcast MEDIA_SCANNER_SCAN_FILE with a Uri built from the source file. The scanner then looks at a file that is probably in the app's own storage rather than the gallery copy that was just registered. The fix is to build the Uri from photoDstFile and videoDstFile, the files whose paths went to udpatePhoto and updateVideo. I want to check nothing else in those branches still refers to the source where the destination is meant.

The dates come next. getVideoContentValues and getImageContentValues put the same paramLong into datetaken, date_modified and date_added, and initCommonContentValues puts timeMillis into DATE_MODIFIED and DATE_ADDED. datetaken is a milliseconds column, but date_added and date_modified are seconds. A millisecond value there makes the gallery place items far in the future and show nonsense dates. I keep paramLong as it is for datetaken and divide it by 1000 for the other two. This is better than changing what callers pass, because datetaken really wants milliseconds and the callers would then have to supply two different units. In initCommonContentValues the time still passes through getTimeWrap, so 0 or less still means now, and only the stored value is converted. Integer division drops the sub-second part, which is fine for a seconds column.

The image mime type is hard-coded as "image/jpeg". The album screen writes its photos with a ".png" name, so at least those are mislabelled, and a viewer trusting the mime type may fail to open them. I derive the type from the file's path with getPhotoMimeType instead of adding a parameter every caller would need to fill in. The name is what we control when saving, so it is the reliable source. I need to confirm what getPhotoMimeType returns for png, jpg/jpeg and an unknown or missing extension, and that the fallback is still a sensible image type rather than null. ContentValues would accept a null, but the media store may reject it or treat it oddly. Video stays "video/mp4", since nothing suggests other containers are saved.

The doc comments on getVideoContentValues and initCommonContentValues currently say the dates get the same value. That stops being true in units, so I reword them: same time, datetaken in milliseconds, the other two in seconds, and the image mime type taken from the file name. Orientation remains 0 and size is still read from the file at call time.

Other code may read these columns back or build ContentValues its own way. Anything comparing date_added against System.currentTimeMillis() would need the same unit fix. I should search for other inserts of DATE_ADDED or date_modified in the project before calling this complete.

A test should pin down four things. After saving a photo, the scan broadcast's data is the Uri of the destination file. For a given millisecond time, datetaken equals it and date_added and date_modified equal it divided by 1000. A ".png" file gets a png mime type while a ".jpg" still gets image/jpeg. Calling the common values with time 0 gives seconds close to now rather than milliseconds. The same broadcast and date checks apply to the video path.